The fan-account dashboard cannot be used yet. Its view model depends on several user and region lookups that the SDK's dependency setup does not provide, so the dashboard cannot be created. Users also have no way to delete their account from it. The dashboard should open with the signed-in user's profile, picture, region and Flash balances, and it should offer account deletion.

Today `ticketsModule` binds only the order-history pieces, `ReloadOrderHistory` and `FindOrderById`. `FADashboardViewModel` takes eight constructor arguments. Among them are the current-region, authorization, profile, profile-image and Flash-balance use cases, plus a new delete-account step. None of these have a binding, so resolving the view model would fail. I add each one as a `factory` next to the tickets bindings. They are stateless sync use cases that read what they need (such as `CacheManager` or the device locale) when they run, so a fresh instance per injection always sees the current signed-in state. A `single` would gain nothing. The delete-account use case needs a `Context` to start the browser intent and a `SignOut`. I take the context from Koin's `androidContext()`, which means importing it here. `SignOut`, `GetSupportedLocales` and `AXSSDK.Config` probably already have bindings elsewhere, but I still need to confirm that before relying on `get()`.

The edge case is nobody being signed in. In that case profile and image return no data, and `IsUserAuthorized` reports false. `GetCurrentRegion` always returns a region. A test should check that the module graph resolves `FADashboardViewModel`. It should also check that after `deleteAccount()` the dashboard reloads with no user, which depends on `SignOut` clearing the cached token.